The messaging code types its composition parameters and locals as its own `UiComposer` instead of the Compose runtime's `androidx.compose.runtime.Composer`. The result is two composer types: values handed in by the runtime have to fit a type that is local to this package, and helpers can't be called with the real composer. I want the selection-ops lambda, and the other composable hosts and lambdas in this package, to take and hold the runtime `Composer` directly. Their behaviour must stay exactly as it is: the same group keys, the same flag gating, the same skip paths.

`SelectionOps` dispatches on a kind and, in several branches, casts `o1` to `UiComposer` before using it. These branches are 4, 10, 11, 12, 26, 28, 32 and 33, plus the default. With the composer in hand they call `startGroup` with fixed keys, or they gate content through `LayoutHelpers.flagBit` and then invoke it through helpers such as `ViewHelpers.invokeWithIndex`. The object actually passed in at runtime is probably the Compose runtime's composer. Everywhere the package says "composer", it names a type of its own.

The cause is that the package never adopted `androidx.compose.runtime.Composer` as the composer type. Sibling files already import from `androidx.compose.runtime` for `MutableState` and `Snapshot`, so the runtime is on the classpath. The composer is the outlier. Keeping `UiComposer` means every public render function exposes a package-local type, and interop with real runtime code needs casts. Those casts are exactly what this file does at each `(UiComposer) o1`.

I'll replace the type rather than add a wrapper or adapter around `Composer`. An adapter would keep the duplicate abstraction alive and add a layer of indirection on a hot composition path. A direct type change is purely nominal: each cast becomes `(Composer) o1`, and the rest of each branch stays put, including the `startGroup(666084174)`, `startGroup(950061013)` and `startGroup(-1376593684)` keys, the `flags & 3` checks and the `String.valueOf` label handling. In this file I add the `androidx.compose.runtime.Composer` import, retype each `s` and its cast, and change nothing else.

The change can't be confined to this file. Every helper that receives `s` has to accept `Composer`, or the calls stop compiling. That covers `LayoutHelpers.flagBit`, `ViewHelpers.invokeWithIndex` and whatever the other branches call. So the same swap goes through the public entry points, which include `renderFileViewer`, `renderSecureWebView`, `rememberSceneState`, `renderNavBackStack`, `observeContextEffect`, `SlotContainer.Render`, `animateStateBox`, `observeState`, `showNavigationDialog` and `renderLoadingSpinner`. It also covers the lambda classes that get their composer from `LayoutHelpers.castToComposer` or `composerOf`, so those helpers need their return types changed too. I still need to check that every method called on the composer in these files exists on the runtime `Composer` with matching signatures. That includes `startGroup`, `startRestartGroup` and whatever end and skip calls follow, which I haven't re-verified. Some files may need the import added even though they show no other change, and whether `UiComposer` itself can then be deleted depends on whether anything still references it.

On edge cases, a cast failure is the main risk. If any caller currently passes something that is a `UiComposer` but not a runtime `Composer`, the new casts throw `ClassCastException`. So I need to confirm that the values reaching `o1` come from the runtime. Branches 27 and 28 share one body, and the default branch uses the same gate as kind 26. Both have to keep behaving as they do, and since only the declared type changes, they should.

For tests, I'd drive `SelectionOps` with a real runtime composer for each composer-using kind. The checks are that kinds 10, 11 and 12 open their groups with the exact keys above, that a null classification label still renders as the text "null", and that a flag value of 6 takes the same path through `flagBit` for kinds 26 and 28 and the default branch as it does now. A compile-level check that no `UiComposer` references remain in the touched signatures would catch any helper that was missed.